The projectile particle-trail and slowdown code is cluttered with redundant casts such as `(double) 0.75F` and `(double) 2.0F`, which are float literals widened to double. Clean these up into plain double literals so the arithmetic reads clearly without changing behaviour.

In `TailJabProjectile`, the no-target slowdown scales the motion vector by `(double) 0.75F` every 5th tick. The trail offsets divide `(double) WyHelper.randomDouble()` by `(double) 2.0F`. Both 0.75 and 2.0 are exactly representable as floats, so widening them to double yields exactly 0.75 and 2.0. Plain double literals therefore give bit-identical results. The cast on `randomDouble()` is probably redundant too, since the name suggests it already returns a double. I need to confirm that return type before dropping the cast. If it returned a float, removing the cast would still be fine, because dividing by a double literal promotes it anyway.

The same pattern appears in `OmenMissileProjectile` and `StigmaSoulProjectile`, so I apply the identical cleanup there to keep the three trails consistent. I do not rename anything or restructure the logic. Nothing new needs a test, because behaviour is unchanged. At most, a check could confirm the decay sequence 1.0, 0.75, 0.5625 still holds.